The search view code uses opaque member names such as `d()` and `I_9`, so readers of `SearchViewRunnable` cannot tell what it does without tracing the view. Give these members descriptive names across the project, with no change in behaviour.

`SearchViewRunnable.run()` switches on `mode`. Mode 0 calls `view.d()`. Any other mode checks whether `view.I_9` is non-null and a `SearchSuggestions`. If it is, the runnable calls `onSearchChanged(null)` on it to clear the suggestions. The names `d` and `I_9` say nothing. From their use here, `I_9` is probably the suggestions adapter and `d` probably refreshes the view's focused state. I plan to rename them `suggestionsAdapter` and `updateFocusedState`, but I still need to confirm that by reading the view before I commit to those names.

This is a rename only. The switch logic, the null check, the instanceof check and the null argument all stay as they are, and I update the comment to use the new names. The renames have to be made on the view's own declaration and at every other use across the project, not just in this runnable, or the build breaks. I could add wrapper accessors instead, but that keeps the old names alive. Nothing new needs testing, since behaviour does not change. A clean compile and the existing tests passing should be enough.